Robolectric tests that extend the shared test base inherit preference state left behind by earlier tests. Kotpref keeps the first test's preference store for the whole JVM, so a signed-in user or saved filters can leak into later tests. Each test should start from cleared preferences.

Right now the @Before method in AppTestBase only starts a BISBackend on port 0 and sets the bis.baseUrl system property. It does nothing about stored preferences. Because Kotpref holds on to the preferences object from the first test for the rest of the JVM run, whatever one test writes, such as login data in BISPrefModel or settings and filters, is still there in the next test. That can send a test straight to a signed-in screen or apply a stale filter.

I clear every store at the start of startBackend, before the backend comes up. That means BISPrefModel, BISGeneralPref and BISFilterPref through clearAll, and BISSettingPref through its clear method. I put this in the base class rather than in each test class, so every subclass gets it for free. Classes like the new main-screen test also clear in their own @Before and @After, and doing it twice does no harm. A test should show that a test starting after a signed-in one still lands signed out.